Screens built on the shared layout binding reach their root view through an `mRoot` field. Today only some bindings, such as the time-issues one, declare that field themselves, so other screens, including the new help screen, cannot use it. Every layout binding should expose its root under that name.

Right now `TimeIssuesBinding` declares its own public final `mRoot` and assigns it in its constructor, right after calling `super(component, root)`. Other subclasses of `LayoutBinding` have no such field. Screens that read `mRoot` therefore only work for bindings that happened to add it. Adding the same field to each new binding would copy the same two lines every time, so I'm moving `mRoot` into `LayoutBinding`. Its constructor sets the field before `setRootTag`, and every subclass inherits it.

`TimeIssuesBinding` then has to drop its own declaration and assignment. Otherwise it would hide the parent field with a duplicate of the same name. Callers of `TimeIssuesBinding.mRoot` keep compiling, because the name, type and visibility are unchanged. Other subclasses that may declare `mRoot` still need a look. A test should check that `mRoot` is the same root view passed to the constructor, both for time issues and for a binding that never declared it.